The workflow tree keys don't compile against the updated legacy layering API. The `LayeringUtils` static helpers are gone, and screen-key derivation and screen log names are now extension calls. `ScreenKey` exposes `typeName` instead of `value`. `BaseLegacyWorkflowRunner` now takes three type parameters. The keys need to build and behave as before.

This dialog key's secondary constructor currently derives its screen key with `LayeringUtils.screenKey(layerRendering)`. That object no longer exists, so I switch it to `layerRendering.screenKey()` and import the extension instead of `LayeringUtils`. The key is still computed from the rendering, so there should be no behavior change. `buildDialog` looks up the runner with `getService<BaseLegacyWorkflowRunner<*>>`. The runner now has three type parameters, so the star projection becomes `<*, *, *>`. The lookup by `runnerServiceName` stays the same. I'm keeping the call-site edit minimal rather than wrapping the old helper in a local shim, because every sibling key is moving to the extension form too.

The same sweep touches the card, sheet, card-over-sheet, master and section keys. Their `reparent` passes the `screenKey` property instead of calling `screenKey()`. The master and section keys' `CREATOR`s qualify `ContainerTreeKey.PathCreator`. `WorkflowTreeKey` writes and names keys from `screenKey.typeName`, uses `screenKey.screenLogName()`, and overrides `getNameForLogging()`. `LegacyDialogBindingAsOverlay` uses `layerRendering::class.screenKey()`. Tests should pin down that a parcel round trip keeps the screen key, that key names are unchanged, and that the dialog key still resolves its runner and builds a dialog.